When a song request fails after an earlier one succeeded, the app shows the earlier answer as if it were fresh. Opening a second movie shows the first movie's songs, a second actor's profile shows the first actor's songs, and a failed search shows the previous search's results. A failed request should instead report its error and show nothing, or fall back to the cached songs for what was actually asked.

The service-call tasks keep their response text in a static field that every instance shares. SongByMovieIdServiceCallTask keeps it in responseText, SongSearchServiceCallTask in responseText, and SearchServiceCallTask in responseBody. MakeServiceRequest catches every exception itself and never resets that field. onPostExecute treats any non-empty text as success. So when a request fails, the next task still finds the previous task's body and hands it to OnTrueResult or OnProcessFinish instead of taking the error path. The cleanest fix is to clear the field to an empty string at the very start of MakeServiceRequest, so failure leaves it empty. I could make the fields per-instance instead, but the static sharing is wider than this bug, and resetting the field fixes the wrong result without changing how the classes are built. The comments that describe the old stale behaviour need to be updated too.

The tests have to pin this down for each screen. The movie-songs test loads the songs of the first movie row, then stops the server and opens the second row. It waits until the error mail arrives, via AppTestSupport.startMail and GreenMail, so it knows the failure path has really run. It then checks that the song list is empty. There are matching tests for actor songs and for search, where search should show the two cached "Dil Tarse" songs. Each test stops the mail server in a finally block.